The view-binding function classes in the people screens extend and implement single-letter types such as i and l from net.pelvevik.androidcolocator.ok and .nk, and call j.h. This is unreadable. They should use the standard Kotlin runtime function and null-check types, so readers can see what each class is and does.

Right now BindingFunction extends i and implements l<View, k>, and invoke checks its argument with j.h(view, "p0") before calling k.a(view). Those single-letter types are probably a function-reference base class, a one-argument function interface and the null-check helper. That is hard to confirm when reading. I'm replacing them with kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The runtime behaviour should not change: a null view should still be rejected under the name "p0", and k.a(view) should still be called after onCreateView. I'm leaving the binding class k alone, because renaming it is a separate concern. I'm also keeping the shared stateless instance.

The same swap has to happen in the sibling binders too: the other BindingFunction, PersonMaskBinder and ViewBindingFactory. The larger fragments need it as well, and other files probably still need a look. The constructor's super call has to match what FunctionReferenceImpl expects, so that still needs checking. A test should check that invoke on a valid view returns a binding, and that a null argument throws naming "p0".